Fragments import the same shared helpers (binding inflation, lifecycle observation, the recycler adapter and its view holder) from a scatter of packages, and the adapter DSL is spelled differently in each screen. The subscription screen should use the same shared helpers and the same adapter vocabulary as the other screens. It should keep rendering its list exactly as it does now, so every screen reads the same way.

The subscription fragment builds its history list with recyclerAdapter(items) and configures it through holderFactory and binder blocks. It pulls InboxViewHolder and recyclerAdapter from app.adapter, inflateBinding from app.extensions and observe from app.viewmodel. Other screens get the same helpers from other packages and use yet another set of block names (onCreateViewHolder/onBind, createHolder on a toRecyclerAdapter extension). The shared adapter builder is gaining createViewHolder and bindHolder functions plus a top-level recyclerAdapter(items, block) in the same file. So this fragment should import from app.recycler, app.base and app.lifecycle and rename its two blocks.

I keep viewModels from app.viewmodel because it is not part of this consolidation. The bind block's cast of the holder to InboxViewHolder<*> and then to SubscriptionItemBinding stays as is. So does its reliance on the adapter's own items rather than the captured list. The new bindHolder function and the bindHolder property share a name, so I should check that the call inside the builder block resolves to the function. That follows the usual rule that a call picks a member function over invoking a same-named property of function type. A test should pin down that the list still inflates SubscriptionItemBinding rows and binds each position to the matching subscription.